When I search my messages, the word I searched for does not stand out in the result snippets. It appears in the same colour as the rest of the text. The match should be marked in a colour of its own that fits the app's theme, so results are easy to scan.

The search results adapter sets `textColor` once from the fixed colour resource `R.color.search_result_text`, using the older `resources.getColor` call. That colour is what the binding lambda uses to mark `textToHighlight` inside a snippet. The mark is not visible, so that resource probably resolves to the same colour the snippet text already uses. The span is applied, but it changes nothing on screen. I could just change the colour resource. But a fixed value would not follow the app's theme, and it could match the text colour again under another theme. Taking the primary colour from `ThemeUtils.getPrimaryColor(activity)` ties the mark to the theme's primary colour instead. The colour is still read once, when the adapter is built, so a theme change only shows up in a new adapter. I'll note the role of `textColor` on the field.

The test starts with an SMS in a thread that was never opened. It runs the splash and loading screens, then searches for "banana". The splash run-count change elsewhere makes sure the first run copies the threads' messages, so that search finds the word. The test should then check that the snippet text is intact, that it carries exactly one `ForegroundColorSpan`, and that the span's colour differs from the snippet's current text colour.